Turning on change tracking for a project does not yet record a history of its procedure steps. A step's edits cannot be looked up as past revisions, and a step cannot say which project it belongs to, so it cannot be treated like a project or a procedure when history is recorded or when tracking is switched on and off. Steps should be versioned along with their procedure and project, so a tracked project's history covers its steps too.

Today ProcedureStepImpl is a plain JPA entity that extends AbstractStep and implements only ProcedureStep. It has a tracked flag, an actualParameters property sheet, and many-to-many links to credentials and formal parameters. Project and procedure are becoming Envers-audited entities that implement ProjectRelative and Trackable, so steps should follow the same pattern. I mark the class @Audited with targetAuditMode NOT_AUDITED, so references to entities that are not audited are stored only as ids. AbstractStep is a superclass whose fields live in the step's table, so I add an @AuditOverride for AbstractStep. That way its inherited columns go into the step's revision too, not only the fields declared here.

The attachedCredentials and attachedParameters join tables get @NotAudited. Credentials are probably not versioned, and auditing two join tables would add audit tables nobody reads. Procedure likewise leaves its steps list unaudited. The actualParameters sheet stays audited, because property classes are being annotated for auditing. For ProjectRelative, getOwningProject returns the procedure's project. It is @Nullable and returns null when the procedure is not set yet, because a step can exist before it is attached. Someone still needs to confirm that the audit schema or migrations cover the new step audit table. A test should check that editing a tracked step writes a revision with the inherited AbstractStep columns, and that getOwningProject resolves through the procedure and returns null when there is no procedure.